The picker activity still uses a fully qualified package name where it creates its fallback options object, and it uses an unclear generated parameter name in its permission-denied click handler. The behaviour is fine. Readability should match the cleanup being done in sibling activities, so the code is easier to maintain.

Right now `PickerMediaActivity` reads the "PickerMediaOptions" parcelable extra. If the extra is missing, it falls back to a default built as `com.im.conver.entity.PickerMediaParameter()`, with the full package written inline. That is noisy next to the rest of the file. In `showPermissionDenied`, the anonymous `View.OnClickListener` overrides `onClick(p0: View?)`, which tells a reader nothing. I want the simple name `PickerMediaParameter()` and a parameter called `view`. This is the same tidy-up I'm doing in `ToVideoActivity`, where inline `com.hw.photomovie...` qualifiers become imports and vague locals get clearer names.

Neither edit changes behaviour. The fallback still makes a default parameter, so `parameter` is always set before the title `when` reads it, and the click still opens the permission screen. The short name only compiles if `PickerMediaParameter` resolves, so I still need to check the imports and add `com.im.conver.entity.PickerMediaParameter` if it isn't there. Renaming an override parameter is harmless in Kotlin. No new test is needed; a successful build plus the existing missing-extra path covers it.